Event handlers across the study-circle screens compare against bare numeric event ids like 2082, 2046 and 2051. Readers can't tell what an event means, and a mistyped number breaks silently. Every handler should refer to events by meaningful shared names, with behaviour unchanged.

In MissionResultFragment, event(int, String) checks code == 2082 and, when BoolEnum says msg is true, calls onRefresh(). AddClockInActivity sends that same 2082 after a successful publish, with "Y" when no task id came back. MissionFragment, MissionDetailFragment and TrendsListFragment switch on the same id along with others such as 2046, 2051 and 2083. Nothing connects the sender to the receivers except the repeated literal, so the meaning lives only in scattered comments.

I'm switching every site to the constants in WxAction (and WxActionBase for the picture-list ids 1002 and 1009) rather than adding local constants per class. A shared definition is the only way sender and receivers provably agree. Each constant has to hold exactly the old value, so I still need to check the WxAction definitions and confirm no two collide in a switch. Behaviour must stay identical. A test should confirm that a publish still refreshes the mission result page when msg is true and leaves it alone otherwise.